Several screens carry unclear names that make the code hard to follow. The verification-code screen stores the invite code taken from the "code" extra in a field whose name reads like the SMS verification code. Its form check returns a flag whose name says nothing. Similar unclear or misspelled identifiers exist in the neighbouring screens. These names should be changed to say what each value holds, without any change in behaviour, so that later work on registration and WeChat binding does not mix up the two codes.

In CerifyCodeActivity, initData reads three extras: "phone", "code" and "type". The "code" extra goes into mCode. The code the user types is in mEtCode. getRegister passes both to FenberelAPI.register, and in the type-2 branch it passes both to FenberelAPI.wxband. mCode is the last argument in each call and mEtCode's text sits in the verification-code position, so mCode is probably the invite code. With two names that close, it is easy to pass the wrong one. Renaming the field to mInviteCode makes the meaning plain at every use. In verifyData the local `b` becomes `valid`, since it is true only after the empty check, the under-4 code check and the under-6 password check all pass.

This is a rename only. I leave the method names, the extra keys, the order of arguments and the type check unchanged. The "code" extra key has to stay because the screen that starts this one puts the value under that key. I also leave the class name alone, even though it looks misspelled, because renaming it would affect the manifest and every intent that refers to it. That is a larger change than this cleanup should make. The same kind of cleanup goes on in the related activities, data classes and fragments. Any renamed public getter, such as on BankCardListData or UserActivationFragment, needs all its callers updated, and I still need to search the project for those.

No behaviour changes, so the main check is that the project compiles and has no leftover references. A useful test checks two things. First, registration and WeChat binding still send the extra's value as the invite code and the typed text as the verification code. Second, verifyData still rejects empty or short input with the same toasts.